The post, search and view-all screens each repeat the same start-up code: set the screen's layout direction from the saved preference and, in right-to-left mode, turn the back arrow round. Maintainers want this in one shared place so every screen behaves identically.

Today each onCreate calls ViewCompat.setLayoutDirection on its own parent view, passing getAdTypeCode(). That gives 1 when getPrefs().isEnabled() and 3 otherwise. When the preference is on, the screen then rotates ivBack by 180 degrees. The three copies have already drifted: PostActivity looks up R.id.ivBack, while ViewAllActivity and SearchActivity use ViewIds.ivBack. That second name is unclear and probably resolves to the same id, which I still need to confirm. MainActivity already owns getPrefs, getAdTypeCode and findCachedViewById, so I'll add a final method there that takes only the parent id. Each screen then makes one call, and ViewCompat moves into MainActivity's imports.

The shared method always uses R.id.ivBack. Any screen that calls it must therefore have that view, or the rotation will fail on a missing view. This holds for these three screens, and any future caller needs a look. A test should pin down both cases. With the preference enabled, the parent's layout direction is RTL and ivBack is rotated 180. With it disabled, the direction comes from the locale and ivBack keeps its default rotation.